The response handler's main entry point takes a parameter called `xmlns`. The class comment also says replies are dispatched "by the xmlns tag". In practice the value is a plain request-type label such as ABONENT_INFO, PAY, GET_CONFIG_2 or GET_BALANCE, not an XML namespace. The wrong name misleads anyone reading or extending the handler into thinking dispatch depends on namespace data in the reply. The parameter and the comment should describe it as the request type, with no change in how any reply is handled.

`handleResponse(String response, String xmlns, Command command)` first checks `ProgressForm.cancelled`. It then parses the reply and returns early if parsing fails. After that it runs a series of independent `if` blocks, each comparing a literal to `xmlns` with `"LITERAL".equals(xmlns)`. The literals are ABONENT_INFO, HISTORY_CASH, REPORT_PERIOD, DELETE_ALL_MESSAGE, DAYLY_REPORT, PAYMENT_CANCEL_REQUEST, DONE_SHORT_MESSAGE, GET_SHORT_MESSAGE, SEARCH_PAY, PAY, GET_CONFIG_2 and GET_BALANCE. None of these is a namespace. They are names for the kind of request that produced the reply. The parameter name and the class comment ("chosen by the xmlns tag") are the only things that suggest otherwise. That is the whole problem: a misleading name, not wrong behaviour.

The fix is to rename the parameter to `type` and replace every `.equals(xmlns)` with `.equals(type)`. The class comment should say dispatch is by request type, and that only the block whose type matches runs. I am not changing the dispatch structure. The code targets javax.microedition, so it probably builds against a CLDC profile. Java enums and switching on a String are probably not available there, which is the obvious alternative the branch chain suggests. Pulling the literals out into named constants would be a reasonable later step, but it touches callers and goes beyond a naming fix. Keeping the string comparisons exactly as they are means each branch behaves the same before and after.

Java passes arguments by position, so renaming a formal parameter does not change the method signature that callers compile against. No call site should need editing. I do need to make sure every reference to `xmlns` inside the method body is renamed. A missed one would not compile, so the compiler will catch it. I also need to check that no local variable or field named `type` is already in scope in this method. A local with that name would clash, and a field would now be shadowed, which could silently change what some branch reads. The method body is long, so this deserves a quick search rather than an assumption.

The existing edge cases should carry over unchanged. The literal sits on the left of `equals`, so a null type simply matches no branch rather than throwing. An unrecognised type also matches nothing and the method does nothing visible. The blocks are separate `if`s rather than `else if`, but each literal is distinct, so at most one block runs for any type. When the progress form has been cancelled, or the reply fails to parse, no branch reads the type at all, and the rename does not touch that early exit.

Because this is a pure rename, there is no new logic to test. A regression check should confirm that each of the twelve type strings still reaches its own branch. For example, GET_BALANCE should still set the balance from `response/balance`, and GET_SHORT_MESSAGE should still clear the local message store before refilling it. A null type and an unknown string should leave state untouched. With `ProgressForm.cancelled` set, the handler should do nothing for any type.

Outside this file, comments or documentation elsewhere may still describe this argument as an xmlns value. I should search the project for that wording so the explanation stays consistent. Caller-side variable names that use `xmlns` for the same value could be renamed too for clarity, but that is optional. It is not needed for correctness and can be done separately.